In SplashAdUIController, the ResponseTracker field is named feedbackStore. That name suggests a storage object, not something that reports ad events. Sibling controllers are moving to consistent names, and the splash controller should match them. This keeps the code readable without changing behavior.

SplashAdUIController holds a ResponseTracker in a field called feedbackStore. The constructor creates it with the "mimosdk_adfeedback" id and passes it into AdActionHandler. trackEvent uses it in two ways. Clicks go through trackAsync together with the view's touch info, and every other event type goes through trackWithoutPosition. Nothing here stores feedback; the object tracks events. The name is misleading, and it differs from NativeAdUIController, which is taking the name tracker for the same type.

I'll rename the field to tracker in all three places: the declaration, the constructor, and trackEvent. This is a pure rename. The constructor arguments, the click/non-click branch and the AdActionHandler wiring stay the same. The field is private, so no other file should reference it, but a project-wide search for feedbackStore is worth doing anyway. No new behavior test is needed. Existing tests that check a click reports position data and other events don't should still pass after the rename.